When WeChat hands control back to the app after a share, rather than after a payment, nothing checks that the screen WeChat opens for that answer behaves properly. The charging tests only cover the pay-response path through the payment entry screen. The share-response path through the general WeChat entry screen could leave a blank screen sitting on top of the app, and no test would notice. A test is wanted showing that a share answer from WeChat closes the screen it arrives on, so that the user lands back where they were.

Today the test class has a helper, weChatAnswers, that pretends to be WeChat coming back to the app. It builds an intent aimed at WXPayEntryActivity. It fills the bundle from a fresh PayResp with the given errCode, adds the token, content, sdk version, app package and checksum extras the SDK expects, and opens that activity. The pay screen is hard-coded both as the target and as the response type, so the helper can only speak for payments.

Share answers come back through WXEntryActivity carrying a SendMessageToWX.Resp. To cover them I could write a second helper that copies the whole intent-building block, but the signed extras and checksum would then live in two places and could drift apart. A better way is to widen the existing helper. It takes a BaseResp and a target Class<out Activity> as parameters, with defaults of PayResp() and WXPayEntryActivity::class.java, so every existing pay test keeps calling it unchanged. The errCode is then set on whichever response object is passed in, and that object writes itself into the bundle through toBundle. That works because both response types extend BaseResp.

One subtlety: the response is now passed in rather than built inside, so the helper changes errCode on the caller's object. That is harmless for a default argument, which is created fresh on each call, and harmless for the new test, which passes a new Resp. I still want to keep it in mind in case anyone shares an instance later. The content string and checksum don't depend on the target, so they stay as they are. I also need imports for BaseResp, SendMessageToWX and WXEntryActivity.

The new test, weChatShareAnswerClosesItsScreen, sends errCode 0 with a SendMessageToWX.Resp to WXEntryActivity and asserts that the returned activity isFinishing. That pins down the behaviour users care about: the entry screen is only a relay and shouldn't stay visible. Whether WXEntryActivity itself needs a change to finish on a share response still needs a look. If it doesn't finish, this test will show it.